The detail screen's view lookups carry explicit casts on every findViewById result, as do lookups elsewhere in the ad activities. These casts are redundant noise. The same is true of other leftover clutter in nearby code, such as throwaway temporaries and unneeded imports. The code should read cleanly without any change in behaviour, so it stays easy to maintain.

In AppDetailActivity's setup, each view field (detailLayout, backgroundImage, logoImage, nameText, summaryText, closeButton, downloadButton) is assigned from findViewById, with an explicit cast to RelativeLayout, ImageView or TextView. findViewById is generic in current Android APIs, so the target type can be inferred from the field, which probably makes every one of these casts unnecessary. Removing them keeps the IDs from ResUtils.getId exactly as they are, so lookups and runtime behaviour stay the same. I'm leaving types as they are. If a layout element has the wrong type, the implicit cast still fails when the result is assigned, just as the explicit cast did. A missing ID still returns null as before.

The same tidy-up fits other places: the skip text lookup in FullVideoActivity, temporaries in BaseVideoActivity and SelfRenderBannerAd, and an import that becomes unused. I still need to check that the project compiles against an SDK where findViewById is generic. Otherwise the cast-free assignments won't build. This is purely cosmetic. A build plus a smoke launch of the detail screen, checking that the views bind and the close and download buttons respond, is enough.